When a meditation is started from the widget, it sometimes opens the wrong day's content. The widget reads the day's tasks from the shared progress state, which can still hold an earlier load, such as another card's day. It should always open the meditation that this load fetched for today. If there is no task, it should fail with "No meditation for this day".

`getNextDayContent` calls `getTodayMeditationTask(userId, null)`, which returns nothing. Then it reads `progressLiveData.asFlow().first()`. The extension hands its result over only by `postValue`, and a posted value reaches the LiveData asynchronously. `asFlow()` emits whatever the LiveData holds at the time it is collected. So `first()` can return the previous load's list instead of the one just fetched. I could try to wait for a fresh emission, for example by skipping the current value. But that is fragile: it depends on whether anything was held before and on timing.

The cleaner fix is for `getTodayMeditationTask` to return `List<MeditationTaskModel>?`. I'll switch `.also` to `.let` so the block yields `dataOrNull()`. It still posts to `progressLiveData` for existing observers, who keep getting null on failure. A failure or an empty list then makes `getNextDayContent` return its failed Result. The early exits in the user-progress-metadata `when` probably need to return null now, so that branch needs a look. I'll also drop the unused `first` import in the view model.

A test should seed `progressLiveData` with a different day's tasks. It should then check that `getNextDayContent` resolves content for the task from the new load, and that a failed load gives the failed Result.